The overlay service, with its touch button, notification and control centers, and dialogs, gets Robolectric tests now. Those tests leak state between each other. The static service handle, the overlay manager singleton and the accessibility service singleton all survive from one test to the next. A stale reference would let one test's windows or service instance affect another test. Each test should start clean.

The shared test base already resets singletons before each test. It reflects into a static field named "instance" on AppPreferences, AppManager, AppStringIds, IconPackManager and AppPrefs and sets it to null. It also nulls EventBus's defaultInstance. The new overlay tests build an OverlayService and start it with intents. OverlayService.onCreate stores itself in the public static overlayService field. OverlayManager and AccessibilityServiceExt are probably singletons held the same way. Without a reset, the next test would see a destroyed service or a manager bound to an old context and window manager.

I'll add OverlayManager and AccessibilityServiceExt to the existing reflection loop. I'm assuming both keep their singleton in a field named "instance"; if either doesn't, getDeclaredField throws and every test fails, so I'll check that first. overlayService is public, so I can assign null to it directly instead of reflecting. A good check is two overlay tests in sequence, where the second must not find the first's service or overlay windows.